The crash report test class also holds a test of the welcome activity's start screen, and its description claims it covers both. Welcome-screen and login behaviour should live in a test class of their own, so each class describes what it covers. That own class is also where coverage can grow, for example the login screen's saved username and its more-options path.

Right now CrashReportActivityTest has a second test, welcomeActivityStartsOnTheWelcomeScreen. It builds WelcomeActivity, sets Theme_Stasis, idles the main looper, and checks that the nav host's current destination is welcomeFragment. That test is the only reason this class imports Fragment and NavHostFragment, and it is why the class doc mentions the welcome activity. I am moving that check into a dedicated WelcomeActivityTest. The new class gets shared start and host helpers, and there the check can read the NavController straight from the NavHostFragment.

Here I delete the welcome test and the two androidx imports it alone used. I also trim the class comment to say only that the crash report screen shows the exception and closes itself. The remaining crash report test still needs Intent, Looper, Robolectric, Duration and R, so those imports stay. The assertEquals and shadowOf imports may now be used less, and I should check whether they are still needed. The moved test must keep the same assertion: the start destination is welcomeFragment.